On the consent welcome screen, tapping the primary action tells the host that consent is signed straight away, before the sign request has finished. If signing fails, the user moves on anyway. The host should hear only of a successful sign, and a failure should keep the user on the screen with an error message.

At the moment the click handler in ConsentWelcomeFragment calls viewModel.signConsent and then immediately calls consentBridge.consentSigned(), without waiting for the result. A failed or still-pending sign therefore looks like a success to the host. The view model already exposes onConsentSigned as an Event<State<Boolean>>. So I'll stop calling the bridge from the click handler. Instead I'll observe onConsentSigned with viewLifecycleOwner and call consentSigned() only on State.Success. On State.Failure I'll toast the error and leave the user on this screen. I'll treat any other state as a no-op.

While the request runs I'll set loading on btnActionPrimary, and clear it when the event arrives. ConsentDataProcessingSectionFragment should get the same Success/Failure branching so both screens behave alike. A test should check that the bridge is not called right after the click, is called once on Success, is not called on Failure, and that a toast is shown on Failure.